The chat input part constructors (ExpertCommand, ResourceMention, Text) run their null check before calling the superclass constructor, which standard Java compilers reject. The class should compile on the project's Java target and still refuse null values with a NullPointerException.

Each of these constructors calls getClass() on its argument as a null guard and only then calls super(0). Java requires the superclass constructor call to be the first statement unless the newer flexible-constructor-body feature is enabled, so this ordering fails to compile on the usual targets. The simplest fix is to put super(0) first and keep the getClass() guard right after it. Because the guard still runs before the field is assigned, a part never holds null, and null still raises NullPointerException. I could instead fold the check into the super call's argument through a static helper. But super takes a constant 0 rather than the value, so that would add indirection for no benefit.

The one behavioral shift is that the ChatInputPart constructor now runs before the check. It probably has no side effects tied to the value, but I should confirm that. The same pattern may exist in other subclasses or sibling files and needs the same reordering. Tests should pin down that each constructor throws NullPointerException on null and stores a non-null argument unchanged.